The host view still reads the guide data through the old property names (timeValue, userInfoValue, interactiveId, dataValue). The data model now exposes these as time, userInfo, id and data, so the view must use those names, or the countdown, user, tag and bound content break.

LudoGuideHostView reads four fields from its guide data. The countdown duration setter calls countdown.setDurationSeconds with timeValue, and it falls back to 5 when that value is 0. The bind path sets childHolder.user from userInfoValue, sets childHolder.tag from interactiveId, and passes dataValue to bindData. The model class is probably being renamed at the same time to time, userInfo, id and data, so these references have to follow. That is a pure rename. I keep the zero-means-5-seconds fallback. I also keep the try/catch, where state becomes STATE_SHOWING and the animator starts only after bindData succeeds.

Other files still need checking for the old accessor names, especially other holders or views that read the same model. If the model is serialized, its wire names need a look too, so that renaming the properties does not change what gets parsed. A test should check two things. A time of 0 should still give a 5-second countdown. Binding should pass the userInfo, the id as the tag, and the data payload to the holder.